Several methods in the Garmin health service's binder-facing code carry an unclear trailing "2" in their names. This covers the logged-data cursor accessors, the remote service's device lookup, the logger factory reference and the device-setup listener callback. These names don't match what the methods actually do or what callers expect to call, which makes the remote interfaces confusing and easy to misuse. The cursor, device lookup, logger lookup and setup-complete callback should be reachable under clear names that describe their behaviour. The data returned over binder and the transaction codes must stay the same.

The service's inner cursor stub implements `getDouble2`, `getLong2`, `getFloat2`, `getString2` and `getInt2`. Each one moves the wrapped cursor to the requested row and reads the column. The integer accessor reads the column through `getShort` and widens it to int, as its comment says. The remote service exposes `getDevice2(address)`, which returns a `DeviceProxy` or null for an unknown address. Logger setup passes `LogbackLoggerFactory::getLogger2` to the registry. Inside `onDeviceSetupComplete`, the service forwards to `listener.onDevicePaired2`, which names a different event from the one actually being reported.

The cause is naming, not behaviour. The cursor accessors and the device lookup are `@Override`s, so their names are tied to the interface declarations. `LoggedDataCursor`'s proxy and dispatcher, `IRemoteGHService` (also implemented by `HealthServiceBinderStub`), the listener interface and `LogbackLoggerFactory` have to be renamed in the same pass, or nothing compiles. The cursor accessors become `getDouble`, `getLong`, `getFloat` and `getString`. The int accessor becomes `getShort`, because that is how it reads the column. The lookups become `getDevice` and `findLogger`, and the callback becomes `onDeviceSetupComplete`, matching the method it is called from.

I could keep the old names and add delegating aliases. That would double the interface surface, and stubs like `HealthServiceBinderStub` would have two methods to keep in sync. A clean rename is simpler, and the compiler flags every remaining caller. For the int accessor I considered naming it `getInt`. However, `getShort` states the narrowing read explicitly, and the return type stays int.

The wire format must not move. The dispatcher still switches on `TRANSACTION_getInt` and the other transaction constants, and still writes the result with `writeInt`, `writeLong` and so on. Only the Java method it invokes changes. The argument order also stays as it is: the first `readInt` is the position and the second is the column, matching the proxy's write order. `getDevice` must keep returning null for an unknown address. Related renames elsewhere belong in the same change, so the codebase doesn't end up half-renamed. These include the `LoggingResult.Builder` list getters used when merging parts, `setDeviceProfile2`, and `prepare2`, whose body logs "terminate: begin" and so becomes `terminate`. Any other callers of the old names still need a look.

A test should round-trip each cursor transaction through the proxy and stub against a small backing cursor. It should check that double, long, float, string and the short-widened int values arrive unchanged for a given row and column. It should check that `getDevice` with an unknown address yields null. It should also check that completing device setup invokes the listener's `onDeviceSetupComplete` with a proxy for that device.